The flow tests do not exercise the screens the way a user meets them. They build the flow home on its own, bare and with no entry intent, instead of reaching it through the 代维管理 hub's 定义审批 entry. They run the activities without ever making them visible, press buttons with direct `performClick` calls, and use Robolectric's default screen size rather than the size the screens are designed for. As a result a button that is covered, off-screen or not laid out can still "work" in a test. The tests should open each screen the way a user reaches it, at the intended size, and interact with it the way a user does.

Today FlowListsTest's openFromHome builds WorkFlowActivity with a bare Robolectric.buildActivity(...).setup(), so there is no launching intent at all. It then calls performClick on the entry row. The list, details and submit-form activities are also built with setup() only and are never made visible. Buttons like btn_submit are clicked programmatically. performClick runs the listener no matter where the view sits or whether it could receive a touch, so these tests can pass for a screen a real user could not operate. Nothing pins the display size either, so layout happens at Robolectric's default qualifiers, not at the size the screens are drawn for.

I want three things in every flow test. First, each activity should be made visible, so the views are attached to a window and actually measured and laid out. Second, buttons should be pressed through the shared tap helper, which is probably on BackendTest and is already used in the other flow tests being brought in line. I expect it to dispatch a real touch at the view's on-screen position, so a hidden or off-screen button fails the test instead of silently working. Third, the class needs @Config(qualifiers = "w720dp-h1280dp"), the size noted in the shared SCREENS.md, so layout matches the intended screen. I will keep the comment pointing at that document, so the magic numbers explain themselves.

For the home screen I will not repeat the hub lookup in every test. StartFlowTest gets a static openHome() helper. It asks SiteCollectTest.fromHub("定义审批") for the intent, asserts that the intent targets WorkFlowActivity, and builds the activity from that intent with setup().visible(). FlowListsTest, CopiedFlowTest and ApproveFlowTest all call that one helper, so the path from the hub is checked in one place. The alternative is to keep building WorkFlowActivity without an intent, but that skips the entry a user actually comes through and could hide extras the hub passes in. ApproveFlowTest used to build FlowUnDoActivity directly. It now goes through the home's rl_wait_approval row as well, which means it must also answer getFlowSelectList, since the home requests it on load.

In FlowListsTest specifically, openFromHome keeps answering getFlowSelectList and loadCopyDataList before opening the home, because the home fetches both. It then taps the entry and asserts that the next started activity is the expected list class. The handled-list and my-flow paths, FlowDetailsActivity and SubmitFlowActivity all get .visible(). Every btn_submit press becomes a tap. One edge case matters here: on the details screen, btn_submit must be visible and hittable for a flow that was sent back, which the existing VISIBLE assertion already checks. Now the tap also proves it can be reached. On the submit form, the first tap must still produce the "里程不能为空" toast, and the second tap, after the field is filled, must send startFormNode with mileage 120 and id 52. Those assertions stay as they are.

The tests should pin down that the handled-flow and sent-back-flow journeys still reach the same requests with the same parameters (ACCOUNT 1001, FlowData id 52, flowkey car, nodeid n1) when started from the hub and driven by taps at the fixed screen size.

The setText on the form's EditText stays a direct call. Typing is not the concern here, and the assertion on the sent parameters already covers its effect. openFirstRow, which is unchanged, may still click list rows directly. It is worth a look later, but it is outside this step.